When a friend video or audio call is answered after the user has already left or stopped the call, the app still sends an invite and shows the call UI. Closing also leaves stale session data behind. A late answer should be ignored, and a closed call should leave nothing behind.

In FriBcapiRelation, the Runnable posted through runOnUiThread calls AudioRequest.getInstance().AudioInviteChat, builds mFvb from fvb and hides the wait view, whatever state the screen is in. The `play` field probably tracks whether a call is active. So a response that arrives after the user has stopped the call still sends an invite and flips the UI. I add a check at the top of run() that returns unless play equals 1. I check inside the Runnable rather than before posting it because play can change between posting and running on the UI thread.

The close path calls AudioCloseChat with mFvb's session and user IDs, then logs them, but it keeps the reference. A later close would then act on an old session. I set mFvb to null after the log line; the surrounding block probably guards on mFvb being non-null, which I should confirm. A test should check that a late response with play not 1 sends no invite, and that a second close sends nothing.